The class that publishes the device location as observable data cannot be read or maintained in its current form. Its parent type, its lifecycle hooks, the request setup and the unregister call all go through names that say nothing about what they do, and some do not line up with the location client they are used with. I want it expressed plainly against the standard lifecycle and Play services location APIs, with the same behaviour: updates every 5000 ms at priority 100, only while something observes, and delivered on the main thread. This matters because nobody can safely change or review it today.

Right now LocationLiveData extends a type with an unclear name and overrides two methods whose names give no hint that they are the active and inactive lifecycle hooks. The static block builds a shared LocationRequest through three calls that, according to the existing comment, set a 5000 ms interval, a 5000 ms fastest interval and priority 100, but the method names don't say which is which. updateLocation publishes through another unclearly named method, and the inactive hook tears down the callback through a chain of unclear helpers. On top of that, the local in the inactive hook is typed as ApiClient while the field is a LocationClient, and the constructor reads a ServiceApi from LocationServicesHolder that is never used.

The cause is simply that this class depends on names that don't match the real libraries. LocationClient is being moved onto GoogleApi, with Api.ApiOptions.NO_OPTIONS and a GoogleApi.Settings built from an ApiExceptionMapper. Its requestLocationUpdates now takes a Play services LocationCallback. ListenerRemovalTask now unregisters through doUnregisterEventListener with a key from ListenerHolders.createListenerKey, wrapped by TaskUtil.toVoidTaskThatFailsOnFalse. This class has to follow so that it compiles against those types and reads the same way.

So I make the class extend LiveData<LocationData> and name the hooks onActive and onInactive. onActive keeps its order: it reads the last known location with the ItemHolder success listener, then requests updates on the main looper. onInactive keeps the same teardown shape: copy fields to locals, null-check the client, and unregister using a key built from the callback and a class simple name. updateLocation calls setValue, which is correct here because both listeners run on the main looper. The request uses create, setInterval, setFastestInterval and setPriority with the same values as before. I considered calling removeLocationUpdates instead of hand-building the key, but ListenerRemovalTask already uses the explicit key route, and staying consistent keeps the registration and removal paths symmetric.

The key detail is the name passed to createListenerKey. It must match the name used when the listener was registered, or the unregister silently finds nothing and updates keep flowing after the last observer leaves. ListenerRemovalTask now uses LocationCallback.class.getSimpleName(), so I import com.google.android.gms.location.LocationCallback here instead of the local location.LocationCallback. The registration side inside LocationClient still needs a look to confirm it uses the same name. LocationUpdateCallback probably has to extend the Play services LocationCallback now, because requestLocationUpdates expects that type, so I need to check it. The unused read in the constructor becomes Api serviceApi = Wgs84Projection.API. I keep it only because its comment already marks it as having no effect.

I also need to check every other place that uses the old unclear names. ItemHolder goes through publishLocation, and the view models and fragments observe this data. The SavedPinsFragment rename of the view model getters is part of the same sweep, and every caller of those accessors needs a look too.

A test should pin down four things. First, adding an observer requests updates once, with 5000 ms for both intervals, priority 100 and the main looper. Second, removing the last observer unregisters with a key that equals the key used at registration. Third, a delivered Location becomes a LocationData with matching latitude, longitude, altitude and accuracy. Fourth, with no observer active, no requests stay registered.